Presenter mode misbehaves when the external display goes away or the slideshow screen has closed. If the second screen disconnects and the presenter button is then pressed, the app should simply stay on the device and show the slide with notes, not crash. Once the slideshow activity is destroyed, a newly connected presentation display must not pop up a presentation for it. The regression test should cover both cases.

The presenter-display test currently creates a virtual "tv" display inline, keeps only its id, and stops after checking that leaving presenter mode clears `dualPresentation` and hides the note view. Nothing covers the display disappearing, or what happens after the activity dies. In `ShowActivity`, the `MediaRouter` callback is an anonymous `ShowActivity$6` passed straight to `addCallback` and never removed, so a destroyed activity probably still reacts to route changes and can build a presentation for a dead window. In the presenter path, `dualPresentation.show()` runs unconditionally, so when no presentation display exists the field probably stays null and the call throws.

The fix keeps the callback in a field and calls `removeCallback` with it in `onDestroy`. I prefer that to checking `isDestroyed()` inside the callback, because it stops the events at the source. The presentation setup only calls `show()` when `dualPresentation` is non-null. In the test I keep the `VirtualDisplay` handle so I can `release()` it. I then click the presenter button and assert that `dualPresentation` is still null and the note view is `VISIBLE`, meaning the notes show on the device. Last, I stop and destroy the controller, create a fresh presentation display, idle, and assert that `dualPresentation` stays null. That proves the destroyed activity no longer listens to the media router.